Every request expression-holder transformer in the connector's holders package carries the same roughly sixty lines of plumbing. Each one repeats the source-type and return-class registration, the DiscoverableTransformer priority weighting, a private helper that reaches the protected evaluateAndTransform, and the reflection and exception wrapping. Only the holder class, the result class and the per-field mapping actually differ. The duplication makes each new request type tedious to add and easy to get subtly wrong. I want each transformer reduced to its field mapping, with unchanged behaviour: same names, same weighting, same evaluation against the current event, same errors.

Right now FindRelationsRequestExpressionHolderTransformer extends AbstractTransformer and implements DiscoverableTransformer. Its constructor registers FindRelationsRequestExpressionHolder as the source type, sets FindRelationsRequest as the return class, and names itself after its class. It keeps a priority weighting that defaults to 1. Because evaluateAndTransform is protected in ExpressionEvaluatorSupport, it nests a private Evaluator subclass to reach it. For each field, that Evaluator looks up the companion "_xxxType" field on the holder class, takes its generic type, and evaluates the value against RequestContext.getEvent(). doTransform wraps NoSuchFieldException and TransformerMessagingException into a TransformerException. The Add/ChangeRelation and AddAsset transformers, and probably others in the package, are identical except for the two classes and the field names.

I'll pull that plumbing into a shared abstract base, ExpressionHolderTransformer, in the same package. Its constructor takes the holder class and the result class, registers them, and derives the name from getClass().getSimpleName(). That gives the same string each subclass hardcodes today, but it needs checking against every subclass. The base owns the weighting (default 1) and a protected evaluate(typeField, value). That method resolves the field on the stored holder class, calls evaluateAndTransform with the current event, and converts the two checked exceptions into TransformerException internally, so subclasses shrink to a single super call plus the setter lines. I considered a static utility instead of a base class, but the registration, weighting and DiscoverableTransformer contract would still repeat everywhere. The base can't extend ExpressionEvaluatorSupport itself, because it must extend AbstractTransformer, so a private nested evaluator stays inside it.

Edge cases to keep. A misspelled "_xxxType" name must still surface as a TransformerException whose source is the concrete transformer, so the base must pass `this`. The field lookup must use the holder class handed to the constructor, not the runtime class of src. getDeclaredField does not search superclasses, just as today. The casts to String stay in the subclasses, and null values still go through evaluateAndTransform as before. I also have to drop the imports that become unused in every converted file.

Tests should pin down several things for at least one converted transformer:
- the registered source type, return class, name, and default weighting of 1
- that setPriorityWeighting still takes effect
- that a holder holding plain strings maps each field to the right result setter (for example, ChangeRelation's id versus sourceId)
- that a bad type-field name yields TransformerException rather than a raw NoSuchFieldException